Two search bugs in the shop item search screen. If the user types a query and then clears the field within the debounce window, the pending search still fires afterward and overwrites the cleared state with stale results. Also, infinite-scroll pagination requests another page for a one-character query. Clearing should win, and pagination should run only for queries of at least two characters.

Today the text listener cancels `searchJob` only in the non-empty branch. An empty string calls `onSearchTextChanged` at once but leaves any pending debounced job alive. That job wakes up after its 300 ms delay and searches the old text, undoing the clear. The fix is to cancel `searchJob` first, before either branch, so clearing and typing both kill the pending search. I could instead also cancel the job in the empty branch, but cancelling at the top is simpler and covers both cases the same way.

The scroll-to-bottom guard checks `searchText.isNotEmpty()`. That lets a one-character query load more pages. Raising it to `searchText.length >= 2` matches the intended minimum, and the comment needs updating to say so. I should probably check whether the initial search path applies the same two-character threshold, so paging stays consistent with it. Tests should cover typing then clearing within 300 ms, expecting no stale search, and scrolling to the bottom with one versus two characters.